The "Unable to open PDF file" toast block in the scanner activity is written against short, unreadable names. The base type is G9.j_2, the function interface is N9.p_2, the continuation is E9.c_2 and the scope is Y9.w_2. Its methods are called e, h and l, and the result check is j1.B_2.I. Nobody reading it can tell it is an ordinary suspend lambda. Please express it with the standard Kotlin coroutine types and method names, the same way its sibling toast blocks are being updated. Behaviour must stay the same: the same message, the same short duration, and a failed result is still rethrown before anything is shown.

Today this class extends G9.j_2 and implements N9.p_2. The constructor takes an E9.c_2 continuation and passes arity 2 to super. e casts its first argument to Y9.w_2, calls h with the continuation first and the scope second, and runs l on the new copy with A9.l_2.a. l passes its argument to j1.B_2.I, shows a toast reading "Unable to open PDF file" with duration 0, and returns A9.l_2.a. The structure matches a Kotlin SuspendLambda exactly. Function2's invoke creates a fresh instance per launch and calls invokeSuspend with Unit. create builds the copy. invokeSuspend starts with throwOnFailure. Only the names hide that.

The clearest fix is to switch to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and to rename the methods to invoke, create and invokeSuspend. Keeping the odd names behind comments would leave readers guessing. create's parameter order has to flip to match the standard signature: value first, continuation second. The call site inside invoke must follow that order, or the arguments get passed the wrong way round.

Other places need the same treatment so nothing keeps calling e, h or l. The render-failed and page-out-of-bounds toast blocks and the PdfToImages tasks are getting this conversion. Whatever launches this block still needs a look, to confirm it relies only on the Function2 and continuation contract. The Toast call and its literal 0 for LENGTH_SHORT stay as they are, and it still has to run on a looper thread. A test should pin down three things: invoking the block shows exactly "Unable to open PDF file" with a short duration, invoke uses a fresh instance each time, and a failure result passed to invokeSuspend throws without showing a toast.